After a logout broadcast, the home and mine screens close, but their receivers are not cleanly released when the screens are destroyed. The new home screen also keeps its push message receiver registered. Every screen that registers for these broadcasts should let go of them when it is destroyed, so nothing stays registered after logout.

Right now KLCZLogoutReceiver calls finish() on the registering activity and then unregisters itself on that same activity from inside onReceive. The activities keep the receiver only in a local variable, so the receiver is the only thing that can unregister itself. That ties cleanup to the logout broadcast: a screen destroyed any other way never unregisters. Also, the new home screen registers MLJPushMessageReceiver, and I should check whether anything ever unregisters it. The broadcast handler is the wrong owner for the lifecycle.

I will have the registering activities own it. KLCZNewHomeActivity and KLCZMineActivity each keep the logout receiver in a field and unregister it in onDestroy. The new home also unregisters mJPushMessageReceiver there. The receiver then only finishes the screen, and its doc comment says who unregisters it. If the receiver also unregistered itself, onDestroy would unregister a second time and throw. So the self-unregister has to go. The older KLCZHomeActivity branch only finishes and is left as it is. The settings test should deliver the logout, destroy both controllers, and assert that no registered receiver still filters for the logout action or JPUSH_MSG_RECV_ACTION.